The all-orders screen crashes when it shows the order list if the store config is missing or has no blackout consents, because it reads the first blackout end date unconditionally. The list should still appear in those cases, with no crash.

Right now, when orders are present, the fragment hides the empty view, shows the recycler, and then reads preference?.getStoreConfigData()!!.blackoutConsents.get(0).endDate. The force-unwrap throws when the config is null, and get(0) throws when the blackout list is empty, so the screen crashes before grouping. The comment above the line even describes that it throws. I want blackoutDate to become null in those cases instead. I'll chain safe calls on the config and the list and use firstOrNull() rather than get(0). I'll also drop the redundant ?. on preference, which the non-null call implies, and reword the comment to say the value is null.

The follow-up is the groupBy that keys orders by the string form of a comparison against blackoutDate. That code now gets a nullable date, so I need to check how it compares. If it compiles, a null comparison probably puts every order in one group, and I should confirm that grouping is acceptable. Tests should cover a null config, an empty blackout list, and a normal list where only the first end date is used.